`GeometryUtils.angleFrom` returns 3π/2 for every pair of points that share an x coordinate, even when the second point lies directly above the first in +y. Vertical directions should be told apart: a greater y should give π/2 and any other y 3π/2, and the doc comment should say so.

In `angleFrom`, the equal-x branch picks between π/2 and 3π/2 by testing `p2.x > p1.x`. That test can never be true inside a branch entered only when `p2.x == p1.x`, so the result is always 3π/2. The intent is plainly to separate up from down, which means comparing y. I'll change the condition to `p2.y > p1.y`. That keeps the non-vertical atan path untouched and avoids a rewrite around `atan2`, which would also risk moving the documented (0, 2π] range and the 2π result for points straight to the right. When the two points coincide, y is not greater, so the result stays 3π/2. I'll word the comment so it covers that case.

Callers that relied on the constant 3π/2 probably need a look. A test should check that (0,0)→(0,1) gives π/2, that (0,0)→(0,-1) and identical points give 3π/2, and that (1,1) still gives π/4.